The constructor of BigTextNotification wraps each findViewById lookup in an explicit cast to RelativeLayout or TextView. These casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour: the same views are found under the same parents.

Right now the constructor finds the big-text container in contentView and casts it to RelativeLayout. It then searches bigTextLayout, not the whole contentView, for the two text views and casts each one to TextView. The casts only restate the field types. With the generic form of findViewById, the compiler infers the target type from the field being assigned. So the explicit casts add nothing, and I can drop them while keeping the field declarations and the lookup scopes as they are.

Behaviour stays the same. The inferred cast still happens at the assignment, so a view of the wrong type fails as before. A missing container still ends in the NullPointerException that the existing comment describes. This change does not touch that. The one real dependency is the compile SDK: it must expose the generic findViewById, or this will not build. I think it probably does, but the build configuration still needs checking. A test only needs to confirm that the notification inflates and binds both text views as it did before.